The Box form type can't be rendered. It is tied to the generic model definition class, and its builder throws before it adds anything to the model. Box rules should draw an actual box between their min and max corners, with a material named after the box, so the outline shader can work on them.

At the moment the Box constant in FormType links ModelDefinition to BoxModelBuilder. That builder calls ValueUtils.requireNull on the definition, starts a mesh, and then throws a NullPointerException every time. This enum is where the cache builds its lookup, so any Box rule ends in a failure. The fix is to key Box on BoxInfo, since the builder needs its min, max and name to build the faces. The builder then casts the rule to BoxInfo. I also need to update the doc comment on DYNAMICMESH, which says the Box constant takes ModelDefinition.

I'm keeping DYNAMICMESH on BoxDefinition and its blended builder as it is, rather than folding Box into it. Two Box-like classes mapping to different builders is confusing, and the comment needs to say so plainly. The cache probably requires each rule class to be unique, so I should check that BoxInfo isn't already a key somewhere else. A test should look up BoxInfo in the cache, build the box, and check it gets six faces, a material named after the box, and positions that stay within min and max.